Error codes sent to the tracking logger are built from several different prefix fields: one for general errors, one for SD card errors and one for local file errors. This gives inconsistent codes and makes reports hard to group. Every reported code should start with one shared prefix.

In this handler, cases 7 and 8 build their codes as String.valueOf(AppConstants.errorPrefix) followed by errorBase + 5 and errorBase + 4. They log them as "Service" errors. The download queue and HTTP helpers use the same errorPrefix with errorCodeBase offsets. The SD card receiver and the folder touch listener use sdcardErrorType, and the book-add helper uses localFileErrorType. I want one prefix constant in AppConstants, and every call site should use it. Renaming only errorPrefix would still leave the type-specific prefixes scattered around.

Here, only the prefix changes. The numeric parts stay the same, so cases 7 and 8 remain distinct and the existing comment still holds. I need to define the constant and check its value. I also need to decide whether the old fields can go, or whether something else still reads them. One side effect needs a look. The SD card and local-file sites both add errorCodeBase + 2, so after this they produce the same code, and only their log text tells them apart. A test should pin down the exact strings for cases 7 and 8, and check that they differ.